The equivalence checker writes bare numbers into model slots to encode predicate truth values: 1 for true, 2 for false, and 0 for unassigned. These literals are scattered across the parallel solver, the cached search, the slot-reset helper and the id-to-model decoder, so a reader has to find the comments to learn what each number means, and a mistyped literal would go unnoticed. The encoding should be stated once, by name, and used the same way everywhere, with no change in behaviour. Leftover clutter, such as a needless cast, should go too.

Right now every place that fills or clears a model slot spells the encoding out by hand. solveLargeParallel and the cached search turn the loop value into (byte) 1 or (byte) 2 for predicate slots. Both reset the slot to 0 on the way back out, and so does resetBits. The id decoder maps a key bit of 1 to (byte) 1 and a bit of 0 to (byte) 2. The comments explain that evaluate reads 0 as U, but the code itself carries no names, and each copy of the ternary has to agree with the others.

I will route all of these through named byte constants: TRUE_VALUE, FALSE_VALUE and UNKNOWN. Their values have to stay exactly 1, 2 and 0, because evaluate depends on that coding. Declaring them as byte also lets the ternaries drop their explicit (byte) casts. Non-predicate slots keep storing the raw val, and resetting them still writes the same zero byte, so nothing changes for them either. I am not adding an enum or a small encode helper. The slots are raw bytes in a hot recursive path, and plain constants make the intent clear without any extra indirection.

There is one trap. The cached search derives a key bit where 1 means true and 0 means false, which is the inverse of the model coding. That bit arithmetic must keep its literal 0 and 1 and must not pick up the new constants. Mixing the two codings would silently break the match between currentId and generateFullModelFromId. The same goes for the decoder's test of val == 1, which reads a key bit and not a model slot. In the pruning helper, the (int) cast on totalKeyBits - bitIndex is redundant, since both operands are probably already int. I will confirm their declarations, because dropping the cast would not compile if either were a long. Before relying on the constants, I also need to check that they are declared where every use can reach them.

Behaviour should stay the same, so the existing equivalence tests are the main guard and should pass unchanged. A focused test is still worth having. It should pin the constant values to 1, 2 and 0. It should also check that decoding a model from an id and re-deriving the key bits from that model returns the same id, for a mix of predicate and non-predicate symbols. That catches any confusion between the model coding and the key-bit coding.